Multi-packet notifications from a BLE device can get corrupted. If an earlier transfer stopped partway, its leftover fragments get mixed into the next message. Also, notifications are switched on for a channel even when no write point can be found. A fresh packet sequence should always start clean, and notifications should only be enabled when the channel actually resolved.

The reassembly code takes the total package count from the high nibble of reportData[2] and the packet index from the low nibble. It appends fragments to mReceiveDoubleData whenever the index differs from mCurrentNum. Nothing clears mDataLen, mReceiveData or mReceiveDoubleData when a new sequence begins. So if a previous transfer was interrupted, its stale fragments stay behind. My fix is to treat index 0 as the start of a message. On index 0 I reset the length, the current index and both buffers, then continue with the normal path. Because mCurrentNum becomes 0, the normal path probably skips the currentNum != mCurrentNum append for that first packet, so I still need to check how packet 0 itself gets stored. A test should feed a partial sequence, then a complete one starting at 0, and confirm that only the second message comes out.

For notifications, the code currently calls getWritePoint() and ignores its result, then checks only mBluetoothGatt. A stale mBluetoothGatt from an earlier connection could let setNotification run on a channel that did not resolve. I now require getWritePoint() to return non-null as well. The comment says this call is what refreshes mBluetoothGatt, so I keep the call and just act on its result. A test should check that setNotification is not reached when getWritePoint() returns null.